When a user logs in on a new device and confirms the SMS code, the server can answer the login with a request for a captcha. The code-verification screen does not react to that answer, so the user gets stuck and never reaches the account. The screen should show the captcha, then send the login again with the captcha token, and continue to the account page as a normal login does.

Today, on the SMS code screen with the LOGIN_CHANGE_DEVICE type, a checked code calls loginViewModel.thirdLoginApi("10"), loginEmailApi("18") or loginPhoneApi("18"), depending on the bean. The screen only observes isBind2Fa, so the flow moves on only for a successful login. If the server answers the login with a captcha demand, the test uses V10045 for this, the view model probably raises loginShowCaptchaLiveData and nobody listens. The same holds for guideLoginLiveData. My plan is to observe both on this screen. On the captcha signal I build a captcha with CaptchaManager.createCaptcha and validate it. The callback stores the token in a new recaptcha field and calls navigateToNextStep again, which re-runs the same login branch. Those login calls gain a recaptcha argument, so their signatures in the view model need a look. To reuse the base class's captcha slot, I make it protected instead of private rather than keep a second reference.

For the test, I drive a phone login on a new device. The first loginNew gets the captcha answer. The second gets a success with twoFactorUser true. I check that the second request's decrypted data carries a non-empty "recaptcha" field and that AccountManagerActivity opens. One edge case needs care: the token stays set after the retry, so later logins from this screen would send it again. That is probably harmless, but worth keeping in mind.